Partner apps can read shared sign-in details through a cursor column map, but there is no equivalent map for privacy-policy consent. We need the agreed and latest privacy-policy version columns available by their lowercase keys, so an app can see which policy version the user accepted.

Today Consts holds one public map, AUTH_INFO_CURSOR_MAP. Its static block fills it with lowercase keys such as "user_id" and "user_account", each mapped to an uppercase column name like "USER_ID". The comment there says lookups are case-sensitive and that an unlisted key returns null. Nothing maps the privacy-policy version fields, so a caller asking for "agreed_pp_version" gets null back. I am adding a second public map, PP_INFO_CURSOR_MAP, filled in the same static block. It maps "agreed_pp_version" to "AGREED_PP_VERSION" and "latest_pp_version" to "LATEST_PP_VERSION".

I am keeping this map separate from the auth map instead of folding these entries into it. Privacy-policy data probably comes from a different cursor than the account info, and a separate map keeps each projection limited to its own columns. I follow the existing declaration style (an anonymous HashMap subclass) so the two maps stay consistent. The code that builds the privacy-policy projection and reads these columns still needs a look. A test should check that both keys return their uppercase columns, that a different-case key like "AGREED_PP_VERSION" returns null, and that the auth map is unaffected.